Several fields used by the game canvas have names that say the wrong thing. The player's frame-sequence arrays are called "currentFrame", "firstFrame" and "lastFrame" even though each holds a whole sequence, and the right-hand sequence is the "last" one. The car field set from the array index is called an index, but it actually picks which enemy image a car uses. The background counter is called a delay, and the menu's selection field is named inconsistently. I want these renamed so the code reads truthfully, with no change to how the game plays.

Right now the canvas starts the player on `player.currentFrame` after scaling the sprite sheet. It switches to `player.lastFrame` when moving right, where `runFrame` becomes `walkFrame`, and to `player.firstFrame` when moving left, where `runFrame` is 0. On key release or touch release it goes back to `currentFrame`. Every one of these is passed to `setFrameSequence`, so each is an array of frames, not a single frame. "Current" is also wrong: the field never tracks what is playing and is simply the idle sequence. The cars loop sets `cars[i].index = i`, and the comment there says GameTask uses it to pick the car's current image for collision. What the value really means is the car's type, one of enemy1, enemy2 or enemy3.png.

The problem is purely one of naming. Nothing is broken at runtime. But anyone reading the input handlers is misled into thinking frames are being indexed, and the car field reads like bookkeeping rather than identity. `background.delay` is reset to 0 alongside `imageIndex`, which looks like a counter that advances per update, so a tick name fits it better. `mainMenu.selection = 1` becomes `selected` to match how the menu code probably refers to the chosen item. I'd confirm that in the menu class.

For the player sequences I'll use neutral names, `frameSequenceA`, `frameSequenceB` and `frameSequenceC`, rather than direction names like left, right and idle. The mapping is right to A, left to B, idle to C. I haven't confirmed how the rows of the sprite sheet line up with directions, and a neutral name at least states the type correctly without promising a meaning I haven't checked. I also considered merging the sequences into one array indexed by state. That would touch how GameTask reads `runFrame` and is more than a rename warrants.

Since these are field renames, the declarations and every other reader have to change with them. That means the player class, the car class, the background and menu holders, and probably GameTask, which the old comment says reads the car's index. Any missed reference is a compile error, so the build itself is the main guard. The one risk that compiles anyway is a crossed mapping, for example giving the left sequence the name I intend for right. I'll keep each call site's mapping exactly as it is now.

The edge cases are the places that reset state: the sprite creation path inside the try block, the key-release cases for -4 and -3, and the touch-release branch. All of them must land on the same idle sequence they used before. The touch-press branches must keep their existing screen-half and ad-height bounds untouched.

A test, or a manual check on a device, should pin down that behavior is identical. The player starts idle. Pressing or touching right plays the right sequence and moves right. Left plays the left sequence with `runFrame` at 0. Releasing either returns to idle. Each car still draws the enemy image matching its array position, collision still uses the right image, the background cycles as before, and the main menu opens with the first item selected.